The device stop detail screen still calls its backend over plain HTTP, both when loading a stop record and when submitting an approval update. Many other screens do the same. Every app request should go over HTTPS so it is not sent as cleartext and keeps working where cleartext traffic is refused, with no change to how each screen behaves.

In DeviceStopDetailsActivity, two OkGo POST calls use hardcoded http URLs. One loads the stop record through selectStopView and the other submits the review through updateStop. Both attach the "Bearer" token header from userSharedprefenceUtil, tag the request with this, and send a Gson JSON body. The same hardcoded http pattern repeats across many other activities, popups and adapters, with more than one host among them. So I am sweeping the project rather than fixing one screen. The popups, the repair screens, the organize adapter and the video player all need the same edit, and I still need to check the files I haven't opened yet.

The code invites a shared base-URL constant in place of these literals. But the hosts differ from file to file, and consolidating them would be a larger refactor with its own risk. For now I only change the scheme to https and leave host, path, headers, tag, body and callbacks exactly as they are. A test should confirm that each request targets https with the same path, and still carries the Authorization header and the same JSON payload.